In QTTBeautyProcessor, the field that holds the EGL context passed to setSharedContext is named faceWidthValue. The name suggests a face-measurement number, which misleads anyone reading activityIn or the context handling. Rename it so the name says it is the shared EGL context, with no change in behavior.

Today setSharedContext stores the incoming EGLContext in a private field called faceWidthValue. Later, activityIn reads that field back and passes it to initDuMixController. The class also deals with faces through facelistener. So a reader seeing faceWidthValue would reasonably expect a width or measurement and would not guess that it is the GL context the DuMix pipeline is built on. Nothing is broken in behavior. The problem is only that the name hides what the value is for.

I'll rename the field to sharedContext so it matches the setter that fills it. The field is private and, within this class, is used only in setSharedContext and activityIn, so those are the only references to update. Any other use elsewhere in the file still needs a look before I'm sure nothing is missed. A compile is enough to check the rename. No new test is needed, because the same context still reaches initDuMixController.